The preset list currently renders each entry through a card-specific composable whose name no longer fits how entries are presented. Both preset item renderers in this lambda should use the general entry item composable, so every preset row looks and behaves the same.

PresetItemLambda has two branches that each build a row for a preset item. Each one remembers an ItemClickAction made from the mapper, the item and an index (0 in one branch, 1 in the other), then calls PresetComposables.PresetEntryCard with the item, its id, that action cast to Action, the composer and 0. The entry composable in PresetComposables is probably being renamed or replaced by EntryItem in another file. That means both call sites here need to point at the new name. If either one still calls the old name, it will break or render inconsistently.

The smallest fix is to change only the callee. The remembered-value caching, the click action indices and the argument order all stay as they are, so each row's behaviour and recomposition do not change. I still need to confirm that EntryItem has the same parameter list (item, id, Action, Composer, int) and that nothing else calls PresetEntryCard. A UI test should check that both preset variants render and that tapping a row still fires the click action with its index.